The list adapters, AgencyNameAdapter among them, extend a base adapter and view holder with unclear, single-letter names (a_2, c_2, methods a and b). That makes them hard to read and maintain. They should build on the readable BaseQuickAdapter and BaseViewHolder API, with behaviour kept the same.

Right now AgencyNameAdapter extends com.a.a.a.a.a_2 with holder type c_2. It overrides a protected method a(holder, item) that sets the name text through holder.a and fetches the ImageView through holder.b for CommonUtils.loadImage. Those names carry no meaning. Overloads of a and b stand for several different operations across the adapters: setting text, visibility, a click listener, a background, or fetching a view. A reader can't tell which one a call means without looking at the signature. The named base classes BaseQuickAdapter and BaseViewHolder expose the same operations as convert, setText and getView.

For this file I switch the superclass to BaseQuickAdapter<AgentProductBean, BaseViewHolder> and override convert. I map holder.a(id, text) to setText and holder.b(id) to getView. The constructor still passes R.layout.item_agency_name. The other adapters get the same rename, and there the overloads need care. In those adapters, a(id) alone becomes addOnClickListener, b(id, drawable) becomes setBackgroundRes, and a(id, boolean) becomes setGone. Call sites that register item child click listeners probably need checking too. A test should confirm the row still shows the name and loads the logo.